Several collage templates show the wrong thumbnail and share a name with a different template. In the one-image group, the templates at positions 2 through 6 all use the g1_n_5 name and preview. Three of the heart-mask templates in the three-image group reuse g2_2. The four masked two-image splits all reuse g2_n_4. In the picker these appear as identical duplicates, so users can't tell the layouts apart. Any logic keyed on the template name can't tell them apart either. Each of these templates should have its own name and its own preview image.

Right now the template lists in TemplateManagerFrame are built by calling initAssetItem with a name, a fit type, a preview path, the collage infos, a border or cell size, an index and a distance. In the type 1 branch, the entries at indices 2, 3, 4, 5 and 6 each build their own info (info2 to info6) with different geometry. Yet all five pass "g1_n_5" and "template/g1_n_5.png". In the type 3 branch, the entries at indices 15, 16 and 17 have their own shapes, two of them with the heart mask, but all pass "g2_2". In the later helper that adds the masked two-image splits, four blocks use masks img2_9, img2_10, img2_13 and img2_14. Every one of them registers as "g2_n_4" with the g2_n_4 preview. The code comments admit this: the block headers all say g2_n_4.png, and one comment says the name and preview path are reused from g2_n_4.

The cause is copy-paste placeholders. Each layout got a working geometry, but its name and thumbnail were never updated. The picker therefore shows the same image several times. Anything that finds a template by name gets the first match, or the names collide.

The fix is to give each entry the name and preview that match its layout. The one-image entries become g1_n_7 through g1_n_11, following on from g1_n_5. The three-image entries become g3_n_7, g3_n_8 and g3_n_9, so they sit under the g3 prefix instead of borrowing a two-image name. The masked splits take names from their mask sets: g2_9, g2_10, g2_13 and g2_14. That matches how the neighbouring g2_7 entry is named, and it keeps the mask, the name and the preview lined up. The block comments and the "reused from" note get updated too, so they stop describing the wrong state. I could have stopped at changing the preview path and left the names alone. But duplicate names are a problem in their own right, and keeping name and preview in the same form is the pattern everywhere else here.

The index arguments, sizes, distances and geometry stay as they are. Only the string arguments and comments change, so layout and ordering don't move. The helper still increments i after each masked block and returns it the same way.

What has to change alongside: the new preview PNGs need to exist under the template assets with exactly these names: g1_n_7 to g1_n_11, g3_n_7 to g3_n_9, and g2_9, g2_10, g2_13, g2_14. A missing file would probably fail silently or show a blank thumbnail, so this needs a check. I also need to check the new names against the rest of the file, so I don't create a fresh collision. A g2_9 or g3_n_7 may already be defined in another branch. Any saved state or analytics that stored "g2_n_4" or "g1_n_5" as a chosen template will now resolve differently, and that also needs a look.

A test should build the lists for types 1 and 3 and for the masked two-image helper. It should assert that all names within each list are unique. It should also assert that each preview path opens as an asset. A narrower check is that the entries at type 1 indices 2 to 6 no longer carry g1_n_5, which pins down the regression directly.